Today a pushed deal only shows up as a notification. Once it is dismissed there is no way to see it again in the app. The app should keep every deal that arrives by push and show them all in its main screen, newest first, with each deal's title and price. The "checkbox_enable_grid_layout" preference should switch that screen between a single-column list and a two-column grid. The screen should pick up the current setting when the user comes back to it, so a deal can be found again after the notification is gone.

Right now the messaging service acts only on messages that carry a data payload, and all it does with one is build a notification. Nothing stores the data, so the main screen has nothing to show. My plan is to have the service hand each data map to a static MainActivity.addDeal before it notifies. That method appends the map as a JSONObject to a JSON array under "deals" in the default SharedPreferences, kept oldest first. The activity then reads that array back in reverse, so the newest deal comes first. A push carries no add-to-cart URL, so that DealItem field stays null.

I choose the layout manager and rebuild the adapter in onResume rather than onCreate. That way a change to checkbox_enable_grid_layout takes effect the next time the screen resumes, without recreating the activity. The grid is a GridLayoutManager with 2 spans, and otherwise a LinearLayoutManager. I should still check that the deal item layout is a vertical LinearLayout with dealTitle and dealPrice views, so that it fits a narrow grid cell. One edge case is corrupt JSON under "deals". I turn that into an IllegalStateException rather than hiding it.

The test pushes "Lamp" and then "Sofa" through the existing push helper and starts MainActivity. It checks that the first row shows Sofa and $300 and the second shows Lamp. Then it turns the preference on and runs pause and resume. It asserts a span count of 2, that the first two children share the same top (side by side), and that the item root has vertical orientation. The test needs imports for GridLayoutManager, RecyclerView, ViewGroup, LinearLayout, TextView and ActivityController.